FontStyle's helpers are named inconsistently. There are separate "News", "Entity", "Title" and "Description" variants of font, style and size calls that mostly do the same things. The related-news view should follow the unified naming the other screens now use, so that list text across the app is styled the same way and is easier to maintain.

Today the related view's description and list-item text views go through FontStyle.applyLegacyFont on restricted devices and through applyNewsFont otherwise. Both branches then call applyNewsStyle. Elsewhere in the app, the entity, title and description helpers are being collapsed into a shared vocabulary. There is applyFont for the face, applyTextColor, applyListTextSize for list rows, and applyTitleSize, applyTextSize, applyLineSpacing and applyBodyFont for the article screen. Once those are in use, the News-specific names here no longer match anything.

I map applyNewsFont to applyFont. For applyNewsStyle I use applyListTextSize, because these are list rows like the history and bookmark titles. The restricted-device branch keeps the legacy font. The list-size call still runs after either branch. I should check that applyListTextSize accepts a News argument. I should also check whether applyNewsStyle set a colour that is now lost, since the other list screens pair it with applyTextColor. A test should confirm that related-list items get the same size as the other list rows.